Argument null checks in these Kotlin-style lambda classes call the cryptic `Intrinsics.e` (or the fully qualified `p3.u.c.j.e` in some files), which is hard to read and ties the code to an unclear helper. They should use the standard, self-describing Kotlin runtime null check, so intent is obvious to readers.

In `ProductionCompanyViewSetupper.invoke`, both parameters get a null check before use. `view` is checked under the name "view" and `item` under "item". Only after that does the item get bound through `p1.getController().item.bindTo(...)`. The check is spelled `Intrinsics.e`, a name that says nothing about what it does. Many sibling lambdas (selectors, view factories, mappers) use the same form, and some use `p3.u.c.j.e`. I want all of them to call `Intrinsics.checkNotNullParameter` instead, keeping each call site's parameter-name string as it is.

The semantics should not change. A null argument still fails before any work happens. That matters in places like `MovieInstanceFilter`, which rejects null instead of returning false, and `ClearSelectionAction`, which fails before `clear`. For the `p3.u.c.j.e` files I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`, so I don't touch imports there. Where a file already refers to `Intrinsics`, I still need to confirm the import resolves to `kotlin.jvm.internal`. A test should pin down that passing null raises the null-parameter exception and names the right parameter. A non-null call should behave exactly as before.